The signal-strength debug screen no longer compiles. It still imports the old scan-result type from the `ble` package, but the service's shared found-device list now holds a different device type. The screen needs to build again and keep listing nearby devices with their signal strength.

This activity loops over `ClingBleService.mFoundDeviceInfo` by index and assigns each entry to a local typed as `BleDeviceInfo`, imported from the bare `ble` package. The service now declares that static list as `ArrayList<BleDevice>` from `app.ble`. Related activities such as `ClingBleBaseActivity` already iterate it as `BleDevice`. So the old import in this file is probably stale and the assignment won't type-check. The simplest fix is to switch the import to `app.ble.BleDevice` and retype the local. Casting or keeping a parallel type would only hide the mismatch.

The rest of the loop calls accessors for the stored name, the system device name, the name parsed from the scan record, and the address. I still need to confirm that `BleDevice` exposes each of them with the same names and types. A compile of this activity, plus a check that the name fallback order still resolves, covers it.